In the package pick-up adapter, the tap handler keeps a package's record id in a local called `uid`. The selection callback's parameters are named `s` and `aBoolean`. Readers and implementers can't tell what gets passed. These should carry clear, accurate names, with no change in behaviour.

When a package row is tapped, the handler reads the `Packages` object from the view's tag and stores its `recordid` in a local named `uid`. It then calls `mPackageSelCB.makePackageSelection(uid, isRemoved)`. The name `uid` suggests a user id, which this is not. The interface method `makePackageSelection(String s, Boolean aBoolean)` says nothing about meaning either. Implementers follow those names: `PackageSignOut` currently takes `(String rid, Boolean c)` and tests `if(c)`, which reads poorly.

I'll rename the local to `recordid` and the interface parameters to `recordid` and `isRemoved`. That matches the field, the local flag, and the existing comment about passing the record id. Java parameter names don't affect overriding, so `PackageSignOut` still compiles either way. I'll still rename its boolean to `isRemoved` so the `if` reads correctly. Nothing else in the interface changes. Because this is purely a rename, a test only needs to confirm that toggling still reports the record id with the same removed flag as before.